The slash sword's hit procedure has redundant explicit casts on literal arguments: a float cast on the damage amount of 10 and an int cast on the particle count of 3. They add noise. The code should read cleanly, with the same damage and particle behaviour as today.

When the sword hits, SlashSwordLivingEntityIsHitWithToolProcedure collects nearby entities sorted by distance. It damages each one that is not the wielder, not an ExperienceOrb and not an ItemEntity, calling m_6469_ with a DamageSource built from the registry and the amount written as (float) 10. On a ServerLevel it then spawns particles in front of the entity's look vector with the count written as (int) 3. Both casts are pointless. The integer literal 10 widens to float on its own, and 3 is already an int, so dropping the casts changes nothing at runtime.

I am not changing anything else, including the damage type, the targeting filters and the particle offsets. Similar cast noise probably exists in other procedures and may be cleaned up alongside this one, but that still needs a look. No new test is needed beyond checking that the code compiles and that one hit still deals 10 damage and spawns 3 particles.